The settings dialog buttons in PreferenceContent still depend directly on Compose runtime and Kotlin function types. They cast to the Compose Composer, implement kotlin's Function2, compare against the Compose empty sentinel and call endReplaceGroup. The rest of the settings package is moving onto the project's own composition adapter layer and functional interfaces, so this class is now inconsistent and ties the package to the framework again. Port it onto the adapter types. Behaviour must stay exactly the same. Mode 0 shows resetDefaultsLabel with action mode 4. Every other mode shows clearCacheLabel with action mode 5. Skipping and the remember behaviour stay unchanged.

PreferenceContent is a two-argument content lambda that switches on switching_field. In both branches it casts the first argument to a composer. If the low two bits of the second argument equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it checks changedInstance on the viewModel and reads rememberedValue. It builds a new ViewModelAction (mode 4 or 5) when the instance changed or the slot holds the empty sentinel, and stores it with updateRememberedValue. It then closes the group with endReplaceGroup and draws ButtonComposables.textButton with the matching label. The composer it casts to, the empty sentinel it compares against and the interface it implements are Compose runtime types or a Kotlin function interface. The imports also list androidx Composer twice.

The need is consistency with the adapter layer the sibling settings classes now use. ConfirmDialogContent in this package already uses ComposeSession, ComposerEmpty.SENTINEL, MutableValue, BinaryCallback and composer.end(false), and I follow the same mapping here. The class implements BinaryCallback, casts to ComposeSession, compares against ComposerEmpty.SENTINEL, and replaces endReplaceGroup with end(false). Other packages use different names, such as app.adapter.Composer with endGroup(false) and ComposerEmpty.EMPTY. Those belong to other modules, so I stay with the settings-package convention rather than mixing vocabularies within one package. getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue keep their names in the settings sibling, so those calls stay as they are.

The main edge case is the sentinel identity check. If ComposerEmpty.SENTINEL is not the same object the session returns for an empty slot, the action is rebuilt on every recomposition. It is also worth checking where the replace group is opened in each branch and confirming that end(false) is its true counterpart. The flag semantics stay the same: (o1 & 3) == 2 plus skipping means skip. The textButton arguments (805306368, 510) are untouched. Callers that pass this lambda where a kotlin Function2 was expected still need a look, and so does whether textButton accepts a ComposeSession. Those signatures probably moved along with the other files.

A test should cover both modes. Drive the lambda with a fake session: an empty slot should produce a ViewModelAction with mode 4 for field 0 and mode 5 for any other value. A remembered action should be reused when the viewModel instance is unchanged. The skip path should call only skipToGroupEnd. The test should also confirm that the group is closed once before the button is drawn.